Responses from the POST handlers are not valid HTTP. The status line is just "HTTP/1.1", with no code or reason, so strict clients reject the reply. The headers may also arrive after the body or get mixed into it. In addition, a form post with only one field, such as "name=ann", loses that field, and the controller receives defaults. Both handlers should return proper "200 OK" responses, and single-field bodies should bind like multi-field ones.

The two places that stream a temp file back to the socket both write the status line as "HTTP/1.1" with nothing after it. A real client, and the new server test that expects the reply to start with "HTTP/1.1 200 OK", will not accept that, so the line needs "200 OK". The headers go through a PrintWriter that wraps the socket's output stream, and the file contents that follow probably go to the raw stream. Since the PrintWriter buffers, the header text can reach the socket after the body, or interleave with it. So I flush the writer right after the blank line that ends the headers. I keep the PrintWriter for the header lines and do not rewrite the header output.

In the argument parser, a body that contains "&" is split into pairs. A body that contains name=" is treated as multipart and rebuilt into the same "k=v&k=v" shape. Every other body currently becomes an empty array, so a lone "name=ann" binds nothing. Splitting that case on "&" as well yields one pair. An empty body gives a single empty string, so the later pair handling still needs a check that it tolerates an element with no "=". I update the comment to say this. A test should post a single URL-encoded field and see it bound, and should assert the 200 status line on both POST paths.